Several fragment injectors, including the orders list one, get their StandardFragmentDependenciesComposition through an unclear helper, a_2.l, imported from a crash-reporting library's internal package. Dependency injection should not hinge on that library's internals. The composition should come from the project's own resolver, the same way every other dependency does.

Right now OrdersListFragmentInjector passes a_2.l(into, resolver), cast to StandardFragmentDependenciesComposition, into the component builder. Every other dependency in the same builder goes through resolver.resolve(fragment, SomeType::class.java). I can't tell what a_2.l does internally. Its package is com.google.firebase.crashlytics.internal.model, so the injector depends on an internal API of an unrelated library that could change or vanish. Before replacing it, I should check whether a_2.l does anything beyond resolving, because any extra behaviour would be lost.

The builder already shows the pattern to follow, so I'll use resolver.resolve(into, StandardFragmentDependenciesComposition::class.java) and drop the import. I'll keep the explicit cast, as the sibling injectors do. It is probably redundant if resolve is generic, and it still fails with ClassCastException on a wrong type. The same substitution is needed in the other injectors, such as BonusDetails, NewsletterPending and AuthWrapper, and a search should confirm that no a_2 usages remain. A test should build the component with a mock resolver and check that resolve is called with the fragment and this class.